On the storage-wait screen, a photo can be attached to the wrong row. If the user starts a photo upload for one row and taps a button on another row before compression and upload finish, the upload is submitted under the second row's id. A failed list load also ends the refresh silently, with no message. Pending handler callbacks can still run after the fragment is destroyed. Each upload should be tied to the row it was started from, load errors should be shown, and no work should be left pending after teardown.

Right now `mId` is a field set when a row's button is tapped. The photo flow reads it at the very end. `withRx` compresses the picked photos with Luban on the io scheduler, hops back to the main thread, and hands the files to `uploadImageFile`. That method posts to "upload/files" and, on success, calls `submit(mId, ...)`. Compression and the network call both take time, and another tap can overwrite `mId` in between, so the submit goes to the wrong row. The field's Javadoc says the value is read "inside uploadImageFile", which is exactly where the read happens too late.

I'll take a copy of `mId` into a local at the start of `withRx`, pass it through the subscribe lambda as a new parameter of `uploadImageFile`, and use that parameter in `submit`. The id then stays fixed from the moment the picker returns. I considered disabling the buttons while an upload runs, but that costs more UI state, and the field can still change through other paths. Threading the value is simpler. `mId` still has to be set before `withRx` runs, and the Javadoc should now name `withRx` as the place it is read. I'll leave `mImageUrlStr` alone for now, though it is probably shared state too and deserves a look.

In the list request's error callback I'll show a Toasty error with `error.getErrorMsg()`, as the upload error path already does. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so queued messages don't touch a dead view. A test should start an upload for one id, change `mId` before the upload completes, and check that `submit` receives the original id.